The Bux store product class uses plain names: fields like value and displayString, constructors init and init2, and overrides like price, tryBuy and buy. The rest of the code already follows a prefixed convention, such as g_player, m_iapsPurchased_Bux and p_GetSocialEventMap_Engagement. The product classes should follow that convention too, so store code reads the same way as the code around it and callers can tell fields, constructors and methods apart at a glance. Behaviour must not change.

Today c_Product_Bux keeps an int value and a String displayString. It builds itself through init(buxValIndex, sku) or a no-argument init2, and overrides displayString, consumable, amount, owned, price, priceString, tryBuy and buy from c_Product. Nothing in it is broken. The problem is naming. Player fields go through an m_ prefix and player methods through a p_ prefix, while this class mixes bare names. A field and a method both called displayString make this worse.

I'll rename the fields to m_value and m_displayString and the constructors to m_Product_Bux_new and m_Product_Bux_new2. The overrides become p_DisplayString, p_Consumable, p_Amount, p_Owned, p_Price, p_PriceString, p_TryBuy and p_Buy. The sibling products (FreeBux, CareerMode, Boot_Hard, Boot_Soft, Item) get the same scheme at the same time. Each @Override only compiles if c_Product and c_Product_Boot declare the matching p_ names, so those base classes have to change alongside. Every caller of init/init2 and of the old method names elsewhere probably needs updating too and still needs a look. Inside the method bodies, references such as displayString, value and price() must follow the new names, or the class stops compiling.

Behaviour must stay identical. A test should pin down that p_Consumable returns 1 and p_Owned returns 0, so Bux can be bought repeatedly. It should also check that p_Amount returns the configured value and that p_Buy still increments m_iapsPurchased_Bux. Beyond that, the project building cleanly is the main check.